Several list adapters, including the trade-grid "finished" adapter with its expandable summary and detail rows, reach the multi-item quick-adapter library only through short, unclear names. There is a one-letter base class, and calls such as E0, s, e, h, k, l, p and w. Nobody reading them can tell what they do, and they don't match the library's documented API. I want these adapters to use the library's proper class and method names, and to keep exactly the same behaviour: same layouts, same text, same colours, same visibility and the same expand/collapse handling.

Right now the adapter extends g.c.a.c.a.a, parameterised over g.c.a.c.a.e.c items and a g.c.a.c.a.c holder. In init it registers two layouts through E0 and binds in an override called s. Inside s it calls helper.e for a view lookup, helper.h with a boolean, helper.k for text and helper.l for colour. The click handler on type-1 rows calls p or w depending on item.isExpanded. String resources come through a field called A. You can only follow this code by already knowing what each letter stands for. That is the real problem: the behaviour is fine, but it can't be read.

Reading how the letters are used, each one maps onto a named member of the quick-adapter library. E0 registers a layout per view type, so it is addItemType. s is the convert callback. e fetches a typed view, which is getView. k is setText and l is setTextColor. h toggles visibility, so it is setGone. The click handler calls p when the row is already expanded and w when it is not, so those are collapse and expand. A supplies resources, so it is the adapter's context, mContext. I still want to check in the library that these signatures line up, especially mContext and the Boolean meaning of setGone.

I'm renaming one for one and leaving the logic alone. I'm not wrapping the holder in my own helpers or restructuring the binding. Every call keeps the same view id and the same argument. The setGone calls keep the booleans they had: line gets true on collapse and false on expand, and ll_buy and ll_sell both get false before the side check. The comments in convert describe behaviour that has to survive. The two view types registered in init must still match the when branches. adapterPosition is read at click time, not at bind time. Only the exact string "0" shows "--", and the positive colour applies only when compareAmounts returns 1. An orderSide other than "BUY" or "SELL" leaves both blocks unset. baseCoin and quoteCoin keep their initial values until setCoins is called.

One type detail matters. The data list becomes List<MultiItemEntity>, so TradeGridFinishBean and TradeGridFinishDescBean have to be MultiItemEntity implementations for the casts in each branch to work. They probably already are, since the old element type sat in the same position, but I'll check.

The same renaming is needed in the other adapters that use these names. NewMarketListAdapter and TradeSwitchSymbolAdapter are multi-item Kotlin adapters keyed on NewMarketSymbolBean.GROUP and DETAIL. ClinchDealAdapter is a single-layout Java adapter that extends b, which becomes BaseQuickAdapter, and its imports change with it. There may be more. I'll search the project for the short package prefix so no file is left mixing both naming styles.

A test should pin down the behaviour, not the names. Type 1 and type 2 items should inflate item_trade_grid_finish and item_trade_grid_finish_desc respectively. Clicking a collapsed summary row should expand it, rotate the arrow to 180 and hide the line. Clicking again should collapse it and restore both. A profit of "0" should show "--" in normal_text_color, while "0.00" should go through compareAmounts. A BUY detail should show only ll_buy with the rise colour, SELL only ll_sell, and an unknown side neither. The formatted labels should use coinPair.second for price and amount and coinPair.first for volume.